The image search screen that shows a fixed sample image is written against types with short, unclear names, such as k2.a.o.b, k2.a.q.d, l2.i and i2.m.b.d. Their methods are just as cryptic (d(), a(), fields g and h), so nobody can easily tell what the fragment does or safely change it. The fragment should be expressed in terms of the standard reactive, Kotlin and AndroidX types it actually relies on, and should use the shared event reporter in the tracking package. Its behaviour must stay exactly the same.

Right now ImageSearchFragment keeps its in-flight search in a field typed as `b` and releases it in onDestroyView by calling `d()` on it. The search pipeline builds a mapper from an anonymous `k2.a.q.e`. That mapper decodes the sample drawable, writes it as a quality-90 JPEG temp file named after the image key, and returns an `l2.i` pair of the response and the file path, or null when decoding fails. Two anonymous `k2.a.q.d` objects implement `a(Object)`. The success one unpacks the pair through fields `g` and `h` and calls showResult. The error one calls finishWithError. onActivityCreated reads the activity into an `i2.m.b.d`. The companion Factory takes an `l2.v.c.f_2` marker argument.

None of these names say what they are, and that is the whole problem. From how they are used, though, the mapping is fairly clear. `b` with `d()` is a disposable. `q.d` with `a(Object)` is a consumer. `q.e` is a function. `l2.i` with two slots is a Pair. The activity holder is a FragmentActivity. The factory argument is the usual default-constructor marker. Other classes that are moving the same way, such as MasterClassCard, ProfileFragment and PdfShareSuccessConsumer, are being switched to io.reactivex, kotlin and androidx types. So this fragment should use Disposable, Consumer, Function, kotlin.Pair, FragmentActivity and DefaultConstructorMarker directly. EventReporter should also be imported from tracking.report, like the other files.

I could leave the fragment alone and add aliases or wrapper classes. I prefer not to, because that keeps two names for one concept, and the other files are already converging on the library types. Changing only the imports would not work either. The member names change along with the types: `d()` becomes `dispose()`, the consumers override `accept`, and pair access goes through `getFirst()` and `getSecond()` instead of raw fields. I have to update every call site in this file. The mapper's overridden method also has to match Function's `apply` signature, and I still need to check that. The Factory constructor and the FACTORY initializer cast must both switch to DefaultConstructorMarker, or the static field will not compile.

Behaviour has to stay exactly the same, so a few edge cases matter. When the bitmap decodes to null, the mapper still returns null instead of a Pair. The success consumer already passes null for both the response and picFrom when the pair is null, and that null check has to survive. The first element is still cast to PB_Item$SubmitPageSearchResp and the second to String. onDestroyView still checks searchDisposable for null before disposing, since the search may never have started. The error consumer still ignores the throwable's contents and just finishes with an error.

Outside this file, the subscribe call that receives these mapper and consumer objects probably needs a look. Its parameter types have to accept the RxJava interfaces, so I need to confirm that the observable and subscribe site compile against them. Whatever other code reads FACTORY or the fragment's fields should also still line up. The EventReporter call sites in this fragment need checking against the tracking.report version's API.

A test should confirm the things the renaming could quietly break. Destroying the view after a search has been started should call dispose on the stored Disposable. A successful emission of a Pair should reach showResult with the response and path in the right order, not swapped. A null emission should reach showResult with both arguments null. An error emission should trigger finishWithError. Beyond that, compiling the fragment against the real library types is the main check that every renamed member is right.